The video collection list shows the wrong numbers in its counters, and the model's property names no longer match what the adapter reads. The watch count displays the play count only by accident through the "good" slot. The comment count still reads an old field. Likes are not shown at all. Each counter should show its own matching value, and the speaker name should come from the video's author field.

Today the collect-list view holder binds nameView to getSpeakerProperty(). watchNumView gets getWatchNumProperty() and commentNumView gets getCommentNumProperty(). goodNumView, which is the like counter, gets getPlayCountProperty(). So the play count ends up under the thumbs-up icon. The video model's accessors are being renamed to author, play count, comment count and like count. RelationVideoAdapter also needs to switch its speaker binding to getAuthorProperty(). I'll rebind each view to the accessor that matches its meaning. That means watch to play count, comment to comment count, good to like count, and name to author. I could keep the old getter names as aliases on the model, but that would keep the mislabelled mapping alive. The other adapters are already moving to the new names.

The counters still go through String.format with "%d". As the existing comment warns, each of the new properties has to carry an integral value or the format call throws. I need to check the types of getCommentCountProperty and getLikeCountProperty. Title, hospital, cover and share bindings stay as they are. A test should bind a model with distinct play, comment, like and share values and assert that each TextView shows its own number. It should also check that the name view shows the author.